After a goal is saved, the "all goals" screen should list it, or show the empty-state header and a "No Goals created yet!" toast when there are none. Loading goals currently hands the view updates to the IO dispatcher, so the list may fail to appear or crash.

`LoadGoalsCoroutine.invoke()` reads `getAllGoals()` from the fragment's database DAO and returns early if the database or DAO is null. It then runs `ShowGoalsUiCoroutine` inside `withContext(Dispatchers.IO)`. That UI step sets visibilities on `fragment.binding` and shows a toast, which must happen on the main thread. So the fix is to switch to `Dispatchers.Main` for that block. The DAO read stays where it is, on whatever IO scope the fragment launched. Posting through a handler or `runOnUiThread` would also work, but `withContext(Main)` keeps the coroutine style the file already uses.

While here, I type the list as `MutableList<MyGoals>` in both `invoke` and `ShowGoalsUiCoroutine`. That probably matches what the DAO returns and what the fragment and adapter store; it mirrors the sticky-notes loader, which made the same change. The toast should go through `fragment.activity` rather than `hostContext`, and that property still needs a check on the fragment. An empty list must still reach the else branch. A Robolectric test should add a goal and wait until the recycler shows exactly one item, then confirm the toast.